Installing a downloaded update fails on newer Android versions. The installer is given a plain file URI to the apk, and the system refuses to pass such a URI to another app. The install step must work, so the installer has to be able to read the downloaded apk.

Right now `update()` in UpdateManager builds an ACTION_VIEW intent with `Uri.fromFile(apkFile())` and the package-archive MIME type, then starts it with FLAG_ACTIVITY_NEW_TASK. Newer Android versions refuse to let a file: URI leave the app, so the installer never gets the apk. The fix is to serve the apk as a content URI through the support library's FileProvider, using the authority `getPackageName() + ".fileprovider"`, and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Turning off the strict-mode check would only hide the problem.

For this to work, the manifest needs a provider entry with that authority, and a paths resource has to cover the folder that `apkFile()` points into, which is probably external storage. I still need to check both. The settings test must stop treating the data URI as a file path. It should check for the content scheme and the grant flag, and it should read bytes through the ContentResolver. The external storage directory has to be pinned to FileUtils.SDPATH's parent so the provider resolves the same file.